On the assignment analysis screen, the horizontal subject tab row does not respond properly to taps. The selected tab and its green indicator follow a pager that never actually changes page, so tapping a subject leaves the highlight where it was. The tabs should highlight whichever subject was last tapped, with the indicator under it. Separately, the score card can crash or show junk when the score or total comes back null. A missing value should show as blank, not break the screen. The screen should also stop relying on the accompanist pager library.

StickyHorizantalSubjectsList builds a ScrollableTabRow over a fixed, remembered list of subject labels. Both selectedTabIndex and each Tab's selected flag read pagerState.currentPage from rememberPagerState(). The indicator is positioned with pagerTabIndicatorOffset against that same pager. Each Tab's onClick is SubjectLaunchAction(coroutineScope). What that helper does still needs a look, but the symptom says it never moves the pager, and no pager is bound to this state anyway. So currentPage stays at its initial value, and the highlight and indicator never leave the first tab.

There is no page content to swipe here. The tabs only pick a subject, so a pager is the wrong tool. I will hold the selection in a remembered mutableStateOf(0), set it to the tapped index in onClick, and read it for selectedTabIndex and for selected. The indicator then uses the stock TabRowDefaults.tabIndicatorOffset with tabPositions[selectedTab.value]. That drops every accompanist pager import and the ExperimentalPagerApi opt-in, and with them the coroutine scope this composable no longer needs. I could keep the pager and animate it from onClick, but that keeps an experimental dependency alive just to store an integer. The rememberCoroutineScope and CoroutineScope imports can stay if other code in the file uses them, which I need to check. SubjectLaunchAction also needs a look: if nothing else calls it, it can go.

Bounds: the initial value 0 is a valid index as long as subjects is non-empty, and it is a fixed list in code. Indexing tabPositions by the selected value is only safe because the index always comes from forEachIndexed over that same list. If the subjects ever became dynamic and could shrink, this would need clamping. The state sits in remember, not rememberSaveable, so the selection resets to the first tab after a configuration change. That differs from the pager state, which rememberPagerState kept across configuration changes.

In ScoreDesign, score and totalScore are nullable Doubles, and both go straight into DecimalFormat.format. A null there probably fails at runtime, since format rejects a null argument, and the first call also wraps the result in a pointless toString(). I will format each value only when it is non-null and fall back to an empty string. That keeps the existing layout: the score still gets the larger green span, and the " /" prefix still falls back to the Text's own style. A null score renders as " /50", and a null total renders as "42 /".

Tests should pin down a few things. Tapping the nth tab marks it selected and moves the indicator there. The first tab is selected initially. ScoreDesign renders without throwing when either value is null. The non-null case still reads "42 /50" for 42.0 out of 50.0. It is also worth confirming the build no longer depends on accompanist pager, if this was its last use.